A student's return-visit records can't show their pictures. The record bean keeps its images as a plain list of strings and drops the picture field the server sends, so the record list has nothing for a nine-grid view. Each record should carry its pictures in a form the nine-grid can display.

Today ReturnVisit holds remarks, expend, the visit content, time, status and userType, plus a List<String> list. Nothing in the bean captures returnVisitPic, so Gson silently drops the pictures on deserialization. The nine-grid view works on NineGridTestModel, not raw strings, so a list of strings can't be handed to it. I'll add a returnVisitPic field with a getter so the server value survives parsing. I'll also retype list to List<NineGridTestModel>, holding one model per record, which the list screen fills from returnVisitPic after parsing.

The new ReturnRecordListActivity, with LoadMoreStuRecordListAdapter, is probably where the split happens. Edge cases belong there. An empty or missing returnVisitPic should probably leave the grid empty rather than showing a blank image. Anyone still calling setList with strings must be updated, which I need to check. A test should confirm that a record with pictures yields one model holding those URLs and that a record without pictures shows no grid.